fetchLiveEventWithDefaults reads the latest-event API path, language and operator from the live event config under names the config type does not expose, so this use case fails to build. It should read the real config values and keep the existing fallbacks.

Right now fetchLiveEventWithDefaults takes realTimeConfigurationHelper.liveEventConfig and reads latestEventApiPath, language and operator from it. Language falls back to 1 and operator to 6, both sent as decimal strings, before everything goes to fetchLiveEventLatest along with eventId and includeMarkets. The config members are probably declared as _latestEventApiPath, _language and _operator, so the plain names do not resolve. I could add unprefixed accessors to the config type instead, but that means editing a shared class for one caller. Pointing this use case at the existing underscore-prefixed members is the smaller fix. Other files get similar fixes to unresolved references, such as LongRange, RoundedCornerShape and Function4.

I still need to confirm that _latestEventApiPath is a non-null String, because path is typed String. I also need to confirm that _language and _operator are nullable, so the `?:` fallbacks stay meaningful. The rest of the function remains as it is. A test should check that null language and operator reach fetchLiveEventLatest as "1" and "6". It should also check that set values and the path pass through unchanged.